The serialized flowable wrapper in app.rx.serialized refers to its queue, notification helpers, error hook and reactive-streams types through short, unclear names such as a_2, m_2, Yj.b_2 and Ki.a_2. Nobody can tell what a call like q.e(...) or Ki.a_2.s(e) does without chasing it down. It should be written against the real RxJava 2 and Reactive Streams types and methods, with exactly the same signal ordering and termination behaviour. The serialization logic is subtle, so reviewers need to be able to read it and check it against the library directly.

SerializedSubscriber wraps a SerializedFlowable. At most one thread emits to the downstream; the others put their signals in a queue that the emitting thread drains. Today every collaborator has an unclear name. The queue is an a_2<Object> built with capacity 4 and filled through q.c(...), except the error, which goes through q.e(...). It is drained with q.a(downstream). Notifications are wrapped with m_2.next, m_2.complete, m_2.error and m_2.subscription. Late errors go to Ki.a_2.s(e). The subscribe hook is C(Yj.b_2) and forwards via downstream.a(subscriber), and onSubscribe takes a Yj.c_2. The logic itself is fine. The problem is that nobody can check it.

Reading the call sites, these map one to one onto known types. a_2 is AppendOnlyLinkedArrayList: c is add, e is setFirst, a is accept. m_2 is NotificationLite. Ki.a_2.s is RxJavaPlugins.onError. Yj.b_2 and Yj.c_2 are the Reactive Streams Subscriber and Subscription. C is Flowable's subscribeActual, and downstream.a is subscribe. I will rename in place and not touch the control flow. The drain loop, the emitting and done flags, and the choice of which signals are queued versus reported all stay as they are. I could also refactor the four nearly identical "create the queue lazily and append" blocks into a helper, since the code invites it. I am holding off, because that would mix a behavioural edit into what should be a pure renaming and make review harder.

The error path needs care. The existing comment says the error goes through a different queue method from the other signals, and that must stay setFirst, not add. As I understand AppendOnlyLinkedArrayList, setFirst puts the error at the head so it reaches the downstream ahead of items already queued. Quietly swapping it for add would change when the error is delivered, so I keep setFirst and keep the comment beside it. The late-error case also needs care. When done is already set, or reportError is true, the error must still go to RxJavaPlugins.onError and not be dropped. onSubscribe after termination must still cancel the incoming subscription.

This class only compiles if its base class agrees. SerializedFlowable has to extend io.reactivex.Flowable and implement Subscriber, Processor and FlowableSubscriber. Otherwise the subscribeActual override and the Subscription parameter of onSubscribe will not line up. The subscriber-side SerializedSubscriber in app.rx.subscriber needs the same treatment, including SubscriptionHelper.validate for its upstream check. So do classes in the Gi package that take a Subscriber or Subscription or call the validate helpers. I also need to look for other references to the old names so nothing is left half-converted.

Because this is meant to be a pure rename, I will keep the imports to the real packages: io.reactivex.internal.util for the queue and NotificationLite, io.reactivex.plugins for the error hook, and org.reactivestreams for the interfaces. The class relies on internal RxJava utilities, and the code already depends on them implicitly. Pulling in the internal package is acceptable here, and it is the honest dependency.

Tests should pin down behaviour, not names. With one thread held inside onNext, signals from a second thread must be queued and delivered in order afterwards. An error raised while another thread is emitting must reach the downstream, and only once. An onError after termination must go to the RxJavaPlugins error handler, which a test can capture by installing a handler. An onSubscribe that arrives after termination must have its subscription cancelled. If these pass both before and after the rename, the change has kept the behaviour.